When a request in DisassociateStudentOperation fails and the token refresh yields no token, the observers are never notified. The caller is left waiting with no result. Observers should receive the original failed response instead of silence, and the other refresh-and-retry operations need the same fix.

Right now, when the request fails, the operation holds the failure back and starts a token refresh. In onTokenRefresh it retries disassociateStudent(studentPartyId) only when access_token is non-null and mRetries is 0. Any other outcome falls through silently, so mResponse is never set and notifyObservers is never called. I'll add an else branch, guarded by mRetries == 0, that stores the captured response in mResponse and notifies the observers. The guard means a listener firing after the retry has already been used does not deliver anything extra. That case is probably the retried request's own path, and it still needs a look. I'll also update the comment, which currently says observers receive nothing.

The same pattern appears across the sibling operations, including VerifyEmail, DataPull, DailyOfferings, UserProfileImage, FavoritesOccurrences and others, so they all get the identical branch. A test should pin down that a null token on the first refresh notifies the observers exactly once, with the original response. It should also check that a non-null token retries without notifying right away.